Looking up a train's stops from the ticket screen has several faults. If the destination box is edited while a lookup is running, the worker may use the new text instead of what was searched. Searching the same train and date twice stores its stops twice, and a reply with no usable stop numbers still leaves its rows stored. A reply that is not the expected timetable, such as an error page, can crash instead of showing the usual network message. After a successful search the stop list's title stays hidden. Each search should be isolated, replace earlier results and fail cleanly.

Right now the click handler starts ConnectTask with no arguments, and getStationInfo reads the endStationChinese field from the AsyncTask worker thread. The validation runs on the UI thread against the box's current text, but nothing keeps the worker from seeing a later value if the field changes during the request. I want the name captured at click time and passed through execute, so doInBackground hands params[0] to getStationInfo as a parameter. That is simpler than guarding the field or locking the edit box, and the worker then never touches the shared field for the name.

The cache has two problems. Rows go into the database through addEveryStation while the stop chunks are parsed, and nothing removes earlier rows for the same train and leave date, so a second search of the same train and date adds the stops again. And when no chunk carried station_no, stationNo stays -1 and the method returns false, yet the rows it already wrote remain, as the comment admits. I will add a deleteEveryStation(train, leaveDate) to the SQLite helper and call it once the stop array has been split, before the loop writes, and again on the -1 path before returning false. Deleting up front instead of after a full parse keeps the change local; the -1 cleanup covers the case where parsing finds nothing usable.

Parsing assumes the reply contains the bracketed array. With an error page, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which only the IOException catch would not cover. Catching it beside IOException makes such a reply fail like no answer, so onPostExecute shows the network toast and the search area stays visible. Since that throw happens at the array substring, before the delete, an earlier cached result is probably left as it was.

On success onPostExecute loads the rows and hides searchContent_relative, but stationInfo_title is never shown; I will set it to VISIBLE there. Tests should check the title is visible after a good search, that five G101 rows are cached, and that a missing timetable gives the network toast while searchContent_relative stays visible. The search-by-train screen and the helper change alongside this.